In the footprint (browsing history) screen, some history entries no longer have a product attached, for example when the supply listing has been removed. Tapping such an entry, or collecting IDs for selected entries, should not crash. The user should instead be told the supply is no longer valid.

Today the item click handler takes the `UserFootListBean` at the tapped position from `meFootmarkAdapter.getDataList()`. It calls `bean.getProduct().getProduct_id()` straight away, with no check. A second loop walks `userList`, matches entries by `user_history_id`, and adds `getProduct().getProduct_id()` to `type_id`. If the backend returns a history record whose product is null, probably because the listing was deleted, both paths throw a null pointer exception.

In the click path I'll check `ObjectUtils.isEmpty(bean.getProduct())`. When it is empty, I'll show `MbbToastUtils.showTipsErrorToast("该供应已失效！")` and return before `getProductDetail`, so the user gets feedback instead of a crash. In the ID-collecting loop I'll add a not-empty check on the product to the existing `user_history_id` match, so the record is skipped and nothing is added for it. Whatever uses `type_id` after this loop still needs a look, in case it assumes the list matches the selection count. A test should cover a history item with a null product: tapping it shows the toast and does not call `getProductDetail`, and collecting IDs for it adds nothing to `type_id`.